Image loading across the app still goes through the in-house ImageLoader2 wrapper. We want every screen, including the image-count preview with its two side-by-side images, to use Glide directly, so there is one loading API to maintain and the wrapper can eventually be removed.

In ImageCountPreviewFragment, once a result arrives, the text goes into tvResult. The downloaded file is then loaded as a bitmap with centerCrop into ivLeft, and displayImage with centerCrop into ivRight, both through ImageLoader2.with(view). These calls already match Glide's fluent shape (with, asBitmap, load, centerCrop, into). So the cleanest move is to swap the entry point and the import, not rewrite the chain or add another helper. Scoping each request to its own ImageView stays the same. The !! on downloadFile is untouched.

The same swap is needed at every other ImageLoader2 call site. Some of those chain calls such as asBuilder, builder, build or applyDefaultOptions. Those still need a look to confirm they resolve once the receiver is Glide's request. For this screen, a test should check that both images still load with centerCrop, with the left one decoded as a bitmap.